The side sheet behavior keeps its state in one-letter fields and methods: the child width, parent width, inner margin, current state, the draggable flag, the sheet and sibling view references, the edge helper and the internal state setter. Every caller, including the side sheet tests, reads like a puzzle, and the helpers need comments just to explain what `b.l` or `behavior.s` means. I want these members to have names that say what they hold or do, so the tests and helpers can be read and maintained without decoding. Behaviour must stay exactly the same.

Today SideSheetBehavior exposes its layout numbers as `l`, `m`, `n` and `o`, the friction as `k`, the current state as `h`, the draggable flag as `g`, the sheet and sibling references as `p` and `q`, the edge helper as `a`, the callback collection as `u`, and two operations as `s` and `t`. DragCallback, SideEdgeHelper, StateSetter and BehaviorTask all reach into these, and the test file sets them directly. It builds a behavior with `b.l = 300`, `b.m = 1000`, `b.o = 10`, then checks `left.h`, assigns `right.g = false` and swaps in `b.p` and `b.q`.

The trouble is only readability, but it adds up. The helpers carry comments such as "Edge 0 limits left to the range from -behavior.l to behavior.o" and "Example: behavior.m 1080 and left 780", which exist only to say what the letters mean. So I'm renaming the members to what they are: `childWidth`, `parentWidth`, `parentInnerEdge`, `innerMargin`, `hideFriction`, `state`, `draggable`, `viewRef`, `siblingViewRef`, `edgeHelper`, `callbacks`, plus `setStateInternal` and `startSettling` for the two methods. The comments then read as plain sentences with the new names.

I could add getters and setters or a doc block mapping each letter. But the tests write these fields directly to set up scenarios, and accessors would double the surface without making the fields themselves any clearer. Renaming in place keeps every access site the same shape and stays a purely mechanical change.

While touching the references, I'll type them as generic view references so callers can drop the `(View)` casts in DragCallback, StateSetter and BehaviorTask. BehaviorTask also takes a `kind` argument that StateSetter always passes as 1 and that `run` never reads, so I'm removing it and the "(kind 1)" note in its doc. Nothing else in the task changes. It still looks up the sheet and calls the settling method with `false`. The StateSetter error message text for dragging and settling stays untouched.

Every remaining reference has to move together. That means the behavior class itself, the drag callback's clamping, drag range, drag-state and position-changed paths, the edge helper's position and threshold math, the saved-state class, and anything else that still uses a letter name, which needs a search. A separate text-input layout in the project has the same kind of one-letter fields (`d`, `f`), and its test is being updated to `startLayout` and `editText` alongside.

The test needs no new assertions, only the new names, because its existing expectations pin the behaviour. With a 300-wide sheet, margin 10 and a 1000-wide parent, the edge positions are {-310, 10, 110, 5, 1, 1} and {1000, 690, -210, 905, 2, 0}. The horizontal drag range is 310. Capture succeeds only once `viewRef` holds the child. Drag state 1 moves `state` to 1 only while `draggable` is set. The release helper ends at left 10 for state 3 and -310 otherwise. The sibling margins follow the dragged view. A StateSetter with a live sheet at 990 settles it to 1000 with state 5. If those values survive the rename unchanged, the refactor kept behaviour intact.